The gift-sending test helper opens the main screen and goes straight to tapping "send gift". It never checks that the gift list loaded with its header, "送禮物給朋友", above the gifts. A broken or missing header would pass unnoticed, so the main screen's content needs asserting before the send flow starts.

Right now the helper builds MgmMainActivity with Robolectric, waits until tv_sendgift is shown, clicks it, and waits for rl_sendtype_phone. Nothing looks at the RecyclerView with id recyclerView. A regression in the list adapter's header row would still let every gift-send step pass. I want to assert that the header text "送禮物給朋友" appears among the list's rendered texts. The catch is that focus goes to the first row once the data arrives, and that scrolls the header out of view. So a plain check right after setup is racy.

Inside settle I scroll to position 0 again on every poll and test whether texts(gifts) contains the header. That copes with data that arrives late and with the focus scroll, which can happen after my first scroll. After settle I still need a hard assertTrue that prints the collected texts. Settle probably just stops waiting and would not fail on its own.